On the citizen-card record screen, the bike tab does not show a ride's date. Its rows show the end time and the amount, but the date line is missing, probably because the date gets written into the amount's view. The wallet tests pass anyway, since they only check the end time and the amount. The bike rows should show the date again, and the tests should catch it if it goes missing. Two flows also have no tests yet. One is leaving the card screen with Back, where the wallet should get a result. The other is the N-card query form, which should flag empty fields and report a refused query as a failure.

The record test taps the bike tab and checks that page 1 contains "2026-12-12 09:00:00" and "1.00元". That passes even though the bike row never shows a plain date. In the bike holder of FragmentNCardBus, dateView is looked up with tv_wrapper_citizen_card_record_bike_money, the same id as moneyView. Whatever the adapter puts in the date is probably overwritten by the amount, or the amount by the date. The fix is to look it up with tv_wrapper_citizen_card_record_bike_date. In the test I add "2026-12-12" to the expected texts on the bike page. Both checks must hold together: the amount still reads "1.00元" and the date is now present. That catches both ways the two fields can collide.

While the card flow is already set up, I close it the way a user does. Calling onBackPressed on the card main screen should finish it, and the result code should be Activity.RESULT_OK so the wallet knows to refresh. Checking both isFinishing and the result code through the shadow is enough. I don't need to follow the result back into the wallet.

The N-card form gets its own test. No screen in the app starts NCardActivity, so the test starts it directly with an Intent after logging in as a user who has no card. First it taps the confirm button with both fields empty. It then expects hint_exception to be visible and the toast count to be unchanged, so nothing was sent. Counting toasts is better than reading the latest toast text, because an earlier toast from the login could still be the latest. Then it fills in the card id and password, taps again, and settles. The test server should refuse the query for this user, and the form should show "充值失败". I still need to confirm that the fake server really refuses this account rather than timing out. If it times out, the toast would only show a failure by chance.

The other suites are being tightened in the same pass, including BusTransferTest, CustomBusTest and PayFlowsTest. Here I only touch the wallet tests. The new test needs imports for NCardActivity and probably for EditText, View and ShadowToast, if these are not already imported.